The in-basket folders test opens each folder type and checks what its message shows, but it never exercises the patient report path of the refill (Rx request) message. The refill host screen can show the patient's reports, yet nothing in the app triggers that listener, so the path has no coverage at all. The test should be extended so that, after the refill message is opened, the medication reconciliation report for that message's patient is requested from the server and its contents appear on screen once access to the patient has been checked.

Right now the test calls openEach with an array per folder type. Each entry gives the message type, the fragment class expected, the request name and a fragment of its body, and the texts that should appear. The refill entry for type "32" expects RxRequestMessageFragment and checks for "Main St Pharmacy" and the lisinopril line. It sits in the middle of the list, followed by the three report folders 249, 314 and 90. The return value of openEach is thrown away. Because no code in the app calls the host's report listener, the patient-report path of the refill screen goes untested.

I want to drive that path from the test itself. For that I need the refill message to be the last one opened, so that home.getShownFragment() is still the refill host when openEach returns. So I move the "32" entry to the end of the list and keep the returned BaseMessageFragment, which I assume is the last fragment opened. The return type needs a check. Then I cast the shown fragment to RxReportFragment and call openPatientReport with refill.getPatient() and the report id "E2001". I could look up the host some other way, but depending on ordering is simpler and matches how openEach already walks the list. Reordering should not change the earlier checks, because each entry brings its own expected request.

The test should pin down two things. First, a GetReportHTML request goes out carrying "78505", which I take to be the patient identifier coming from the refill message. Second, the host's view ends up showing "Medication reconciliation". The test waits for that text with waitFor, because the report appears only after the patient access check, which is asynchronous. A short comment should explain why the test calls the listener directly. server.stop() stays last.